When a saved prescription package is edited and its goods change, for example one item is taken out, the sale price stays at the old saved value instead of following the new goods total. It should show the saved price when the package first opens and then follow the total on every change. Two smaller issues: save failures give no message, and a spec typed by hand still carries the previously picked spec.

The method that recomputes the totals in CreatePrescriptionActivity ends by filling mSalePrice. It branches on mDtoPrescription: when a prescription is being edited, it always writes mDtoPrescription.getSalePrice(), and otherwise it writes actualPrice. That branch runs on every recompute, so after a restore the field is pinned to the stored price whatever the user adds or removes. I want the saved price to apply only once, at restore time. So the recompute always writes actualPrice. The restore method sets prescription.getSalePrice() itself, after renderGoodsDataOnUI, because rendering the goods probably triggers a recompute that would otherwise overwrite the saved value.

The test should edit a package with two goods and a stored sale price of 23, take one item out, and expect 18 (2 × 9). Two smaller fixes go with this. onResponseError currently only dismisses the loading progress, so it should also toast the message. When a spec value comes from the EditTextPicker, I clear mPrescriptionSpec's tag so a stale picked spec is not kept alongside the typed text. I still need to check how that tag is read when saving.